The notification settings in this screen use their own local layout. It does not match the shared notification settings screen used elsewhere in the app, and it cannot navigate anywhere. The host also has to force the view model's state into the shape that local screen expects, using an unchecked cast. This screen should show the shared notification settings instead, with the same state, toggles and navigation as the rest of the app, so there is a single notification settings UI to maintain.

Right now the host collects `notificationViewModel.uiState` with `collectAsStateWithLifecycle`. It first casts that flow to a `StateFlow` of the view model's `NotificationUiState` with an unchecked cast. It then passes the result to `PushNotificationScreen` and wires `onToggle` to `toggleNotification`. The unchecked cast suggests the state type and this screen do not really fit together. The local screen also has no way to navigate. I would rather not keep patching this screen. The shared notification screen already takes the view model and collects its state itself, so I can call it directly and give it `findNavController()` plus the view model. That lets me drop the cast, the local state collection and the imports they needed.

The shared composable's signature is unusual. It wants the nav controller and the current composer cast to types whose names (`T2.s_2`, `e0.m_2`) are unclear, plus an explicit trailing `0`, probably change flags. I will match that signature as it is.

Several things still need a look. This class extends `AnalyticsActivity` but uses the fragment `findNavController`, so I need to confirm it is really hosted in a nav graph and won't throw. I also need to check that the shared screen still pauses collection below STARTED, as the old code did. `PushNotificationScreen` may become unused.

A test should check three things: the screen reflects the view model's state, a switch change reaches `toggleNotification`, and navigation out of the screen works.